Several activities pass bare numbers such as -1 and 0 as activity result codes, mostly for "OK" and in one place for "cancelled". Readers have to know or look up Android's meaning for each value. Use the named platform result constants everywhere so the intent is readable, with no change in behaviour.

In InvoiceActionRunnable, two branches finish activityNewInvoice with setResult(-1, intent). One is the case that may first set KEY_BACK_PRESSED_FROM_INVOICE_SUMMARY. The other is in the later block, where intent2 gets that flag only when activityNewInvoice.invoice is not null. A comment already has to explain that -1 means RESULT_OK. I plan to replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. That constant equals -1, so the value the caller's result handler receives stays the same, and the extras and the finish() call are untouched.

I'm not adding a local constant in any class because the platform constant is already the common vocabulary. The same clean-up goes to DocumentNumberingFormatActivity, DeferredAction3, ActivityNewInvoiceClient (which also uses 0, to become RESULT_CANCELED), ActivitySelectItem, and the resultCode check in ActivityNewClient. That last file probably already imports Activity, but I'll confirm. Because behaviour should not change, a test only needs to show that callers still see RESULT_OK and the same extras.